The in-app update code in our base update-check activity calls the Play Core update manager, install state, update info and Snackbar through unclear one- and two-letter method names such as a, c, h, j, D0, M and m0. Nobody can tell what these calls do, and reviewing or changing the update flow is guesswork. Please switch to the readable method names that the Play Core in-app update and Material Snackbar libraries expose. The update check, flexible and immediate flows, install listener and "downloaded, restart" snackbar must keep behaving exactly as they do now.

Today this activity drives the whole in-app update flow through opaque calls. It builds the manager with b.a(this). In onCreate it fetches update info with h() and attaches a success handler with j. It checks availability with j() and allowed types with f(...). It starts flows with i(...) and options from c.d(type).a(), and registers or unregisters the listener with e and c. The restart button calls g(). The snackbar is built with Snackbar.D0, styled through M() and G(), given its action with G0, given its callback with u and BaseTransientBottomBar.s, and shown with m0(). The listener overrides a(...) and reads the status with c(). None of this says what it does, so the comments are the only guide to the logic.

The need is readability and maintainability, not behaviour. The update, install and snackbar classes expose descriptive members I can use instead. These are create, onStateUpdate, installStatus, unregisterListener, registerListener, completeUpdate, getAppUpdateInfo through its property form, addOnSuccessListener, addOnFailureListener, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult and newBuilder(...).build(). On the Snackbar side they are make, view, context, setAction, addCallback with BaseCallback and onShown, and show. I map each call one for one to its named counterpart and keep every argument, branch and constant unchanged.

I considered wrapping the update manager in a small helper of our own, so the activity never touches the library directly. That would move the logic and widen the change, though, and the ask is only to make these calls legible. A direct rename keeps the control flow identical, which makes review simple. The type names a, b and c for the manager, the factory and the options class are still unclear. Whether they are import aliases, and how they resolve, probably needs a separate look in the imports and build setup. I leave them alone here.

Behaviour has to stay exactly the same. The listener still maps status 4 to unregistering itself and 11 to onUpdateDownloaded. It must still pass this, so the same lazily created reference that was registered is the one removed. FLEXIBLE is still tested before IMMEDIATE and only wins when it is in allowedUpdateTypes. The flexible path still registers installStateListener before starting the flow. In onResume, an in-progress developer-triggered update is still resumed as IMMEDIATE whatever type started it. The DOWNLOADED check still shows the snackbar, and updateCheckStarted is still set before the asynchronous request. The snackbar height is still reported from onShown, after layout, and a missing main_container still shows nothing.

Other files may depend on the same calls. Any subclass or helper that overrides or calls these members should be checked for the same unclear names. The library version in the build should also be checked to confirm it exposes these named members and the Kotlin property forms, such as appUpdateInfo, view and context.

A test should mock the update manager and pin down several cases. With UPDATE_AVAILABLE and both types allowed, startUpdateFlowForResult gets FLEXIBLE options and registerListener is called first. With only IMMEDIATE allowed, it gets IMMEDIATE options. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in onResume, the flow is resumed as IMMEDIATE. An install status of DOWNLOADED should show the snackbar, and its action should call completeUpdate. Feeding status 4 to the listener should unregister that same instance, and status 11 should trigger onUpdateDownloaded.